Two test suites each locate and tap the app-bar notification bell with their own inline node filters. The two filters differ. BalanceJobsTest's filter skips text fields but not the top-bar bound, and OnboardingJobsTest's does the opposite. Tests should share one shared, reliable way to tap the bell.

Today OnboardingJobsTest has a private AppDriver extension for tapping the bell. It takes clickable nodes without a Text property, keeps those whose boundsInRoot.top is under 200f, and taps the one with the largest right edge. BalanceJobsTest does the same thing inline but with different criteria: it also excludes nodes that have SetText, yet it never restricts the search to the top of the screen. Each filter can misfire. On a screen with a search field, the onboarding version might pick the field. The balance version might pick an unlabelled clickable lower on the screen that happens to sit further right.

I'll move one method onto AppDriver that applies all four conditions: clickable, no Text, no SetText, and top under 200f. It takes the rightmost match, sits next to tapUnlabelled, and both tests call it. Then I delete the private extension and the inline filter. The existing assertions, that the destination becomes noticeFragment, should keep passing in both suites. The 200f threshold is a guess at the bar's height and probably deserves a glance if the layout changes.